The carrom score-save callback still handles server responses through an opaque JSON type with unclear one-letter accessors, and it imports MatchSaveCallback from an outdated package. It should read responses as Gson JsonObject and use the same MatchSaveCallback as the other scoring callbacks, so the code reads clearly and stays consistent.

Right now CarromSaveCallback.onSuccess takes an l_2 and reads the response through calls named y, x, u, c and l. Judging by how they are used, these mean: check that "statusDetails" exists, take it as an object, then read "code" as an int and "value" as a string. The names are unclear, and the class imports MatchSaveCallback from app.main.core.logic.tournaments.matches.save, which no longer matches where the other sport callbacks get it. ResponseListener now hands out a Gson JsonObject, so this override has to change signature as well, or it will stop compiling. I will switch to has, getAsJsonObject, get, getAsInt and getAsString, and import MatchSaveCallback from app.scoring.matches.callbacks.

The behavior stays the same: the result is saved only when code is 200 and value equals "success", ignoring case. As before, a missing "code" or "value" would probably throw. A test should send a success payload and check that the result is saved and the screen closes. It should also send a non-200 code and check that nothing is saved.